The settings row lambda for the mood-history edit/delete row does not compile. It calls a restart-group method on `$com.fenvovio` instead of on `$composer`. The three button slots also point at cached content lambdas under field names that the composable-lambda holder classes no longer expose. The row, with its buttons, should build and render again, so the mood history edit and delete controls keep working.

In the `SettingsRowLambda` invoke path, the group start is written as `$com.fenvovio.R(-336481722)`. That looks like a bad receiver. The `G()` that reads the remembered setter right after it goes through `$composer`. So the group has to be opened on `$composer` with the same key, or the start/end pairing with the later calls breaks.

The three `d3.a_2.j` button calls pass their content as static fields: `ReminderComposables.itemButtonContent`, `SettingsComposableLambdaCache.firstButtonContent` and `SettingsComposableLambdaCache.secondButtonContent`. Those holders are probably being reworked alongside this file. In the new scheme the reminder content is `lambda16`, and the two settings buttons map to `alertDismissLambdaCache` and `deleteDismissLambdaCache`. I keep the order the same: first button to the alert dismiss, second to the delete dismiss. I still need to confirm that mapping against the holder class, because swapping them would compile but show the wrong content. The remembered setter logic, the `0x30006, 0x1e` flags and the `c0.d_2.L()`/`c0()` tracing stay as they are. I'm renaming references rather than inlining new lambdas, because the cached singletons avoid an allocation on every recomposition. A check should confirm the module compiles, and that each button in the row renders its intended content and fires the remembered setter.